Error reporting in HomeCongratsActivity, and in other screens and services, goes through an unclear helper, G0.b, that lives in an ML Kit face-vision internal package. Each call site also passes a different AppMonitoring handle to it. Errors should go straight to AppMonitoring's error tracking so reporting is consistent and no longer tied to an unrelated library's internals.

Right now closeOnError in HomeCongratsActivity wraps a non-null error string in an Exception carrying "HomeCongratsActivity closeOnError:" and passes it to G0.b along with AppMonitoring.logger. It then calls finish on the UI thread. The same pattern appears elsewhere with logger, errorReporter, reporter, monitor, errorTracker and errorTracking, so which channel an error reaches depends on the call site. The name G0 is unclear, and importing it from com.google.android.gms.internal.mlkit_vision_face makes error reporting depend on internals of an unrelated SDK.

I'll call AppMonitoring.errorTracking.addCustomError directly with the same Exception and drop the G0 import. The message text, the null check (a null error still closes without logging) and the runOnUiThread finish all stay as they are. Every other call site changes the same way, and the comments that named the old handle now name errorTracking. A test should check that a non-null error reaches addCustomError with that message, that null reports nothing, and that both still finish.